The load-state wrapper used across the pages is driven through single-letter methods such as a(...), b() and c(). At each call site it is unclear which state is shown. The calls should use readable method names, so that switching between loading, empty, error and success is clear to read and maintain.

In this page the load-state holder h is switched with h.a(EmptyCallback.class) in showEmptyState, h.a(LoadingCallback.class) in the reload listener built in a(Bundle), and h.c() on the first successful load. Nothing in these names says what they do. In other pages the same a(...) name is also overloaded: PageRefundService calls a(EmptyCallback.class) to show a callback and a(EmptyCallback.class, (context, view) -> ...) to rewrite the empty view's text. b() returns the wrapper layout. So each call has to be read in context, and mistakes are easy.

I'm moving every caller to the descriptive names: showCallback for a(Class), showSuccess for c(), setCallBack for the two-argument form, and getLoadLayout for b(). The LoadService type has to expose these names, and every page that uses the short names has to change in the same pass so the build still compiles. Other pages beyond the ones I've handled probably need it too, and I still need to check them. Behaviour should stay the same. A check should confirm that retry shows loading, that an empty result shows the empty view, and that the first load shows success.